The old first-run welcome screen still sends Google Analytics events whenever a button is pressed: Tour, Import and Skip. It also sends a page view on every resume. Each call reaches through a static app-level tracker and is wrapped in a catch-all, so a tracking failure becomes only a log warning. We want this screen to stop reporting analytics entirely. Its behaviour should stay the same: Tour and Skip close it, and Import opens the recipe source picker before closing. This fits the wider move away from the old tracker across the legacy screens.

Right now each click listener in WelcomeActivity first calls ChefTapApp.tracker.trackEvent with a "First Experience" category and an action label. It catches any Throwable and logs it with "Google analytics flopped. O_o", then does the real work. onResume calls trackPageView(LOG_TAG) on every resume, so returning to the screen is counted again. None of this affects what the user sees. It only ties the screen to the static tracker on the application class, and the same pattern is being removed from HelpActivity, FirstStepByStep, MoreInfoActivity, ImportTxtInstructions and SimpleEula.

I'm deleting the tracking blocks outright rather than moving them behind a no-op wrapper, since there is nothing left to report to. Once those calls go, neither the ChefTapApp import nor the logging Log import has any use here, so both come out. LOG_TAG probably has no remaining use in this class either. I'll check whether it's still referenced before deciding to keep it. The Import button starts an Intent for AddRecipeSelector, so that class needs an explicit import from its recipelist package; the file currently has none. onResume becomes just super.onResume(). I'm keeping the override for now rather than deleting the method. The class comment needs to drop its mention of recording events.

Edge cases are small. The order in the Import handler must stay as it is: startActivity before finish(), so the welcome screen isn't left on the back stack. A Robolectric test should build WelcomeActivity with setup(), which runs through resume with no tracker in place. It should click button_import_recipes and assert that the next started activity is AddRecipeSelector and that the activity is finishing. A matching test for HelpActivity's rows opening TourActivity covers the sibling screen.